The order list fragment uses misleading names that make its status handling hard to follow. `newInstance` takes a parameter called `type` but stores it as the "status" argument. The confirmation dialog helper uses vague names like `str1`, and it calls the order it builds `addressBean`. I want the names to say what they hold, with no change in behaviour.

In `OrderListFragment`, `newInstance(int type)` puts its argument into the bundle under the key "status", so the parameter name hides what it means. `showPerfectData(String title, String str1, int type, int id)` passes `str1` as the dialog's message text. In the confirm callback it builds a `SaveOrderBean` named `addressBean`, sets the id and `type` as the status, and passes it to `presenter.modifyOrderStatus`. Nothing here deals with addresses. The name was probably copied from other code, and a reader could think the wrong bean is being sent.

I'll rename the parameters and the local only: `type` in `newInstance` becomes `status`, and `str1` becomes `message`. In `showPerfectData`, `type` becomes `newStatus` and `addressBean` becomes `orderStatus`. I'm not changing the bundle key "status", the parameter order, or the method signatures, so callers in other files need no edits. Parameter names don't affect Java call sites. There's no behaviour to test beyond checking that it compiles and that confirming the dialog still sends the same id and status to `modifyOrderStatus`.